HTTP requests from the native app go out with the wrong method. Anything other than a POST that has content, such as a DELETE or a POST with no content, ends up being sent without its intended method, so the server never sees what the engine asked for. Protocol fixing is also fragile: it rewrites "http" wherever it appears in the URL, not just the scheme. Requests should reach the server exactly as the engine asked, and URLs should only have their scheme changed.

In the call() body of RequestExecutor, the builder only gets a method when isPostMethod is true and the request has content, and then it calls builder.post. Every other case never calls a method setter on the builder at all, so the builder falls back to its default, which is probably GET. That is why a DELETE, or a POST with null content, reaches the server as something else. I'll add an else branch that calls builder.method with the method upper-cased using Locale.ROOT. The HTTP client probably requires a body for POST, PUT and PATCH and rejects a body for methods like GET, so for those three I pass an empty RequestBody and null for the rest.

While I'm in this code, the branch where the handler is not run never closes the response, which probably leaks the connection. Closing it there is a one-line fix.

The protocol fixer uses contains("https") and replace, which touches every occurrence in the string. A plain http URL whose host or path happens to contain "https" is left alone when secure. replace("http", "https") also rewrites any later "http" text in a query or path. When not secure, a stray "https" inside the path gets rewritten too. Checking startsWith for "http://" or "https://" and swapping only the prefix fixes this and leaves other schemes untouched.

The test should send a DELETE with an empty byte array and request id 77. It should check that the server logs the method as DELETE and that the engine still gets onResponse(200, ..., 77).